Several banking routines go wrong when a record holds more than one value in a field.

- Waived administrative-cheque charges post the wrong entries.
- The insurance payment-schedule cleanup does not reliably process every listed loan before it clears the list.
- A paid cheque that was referred does not correctly rebuild the joint holder's product list.
- Deposits joining or leaving a mortgage land in the wrong slot.
- Fiscal numbers are issued for lines that carry no charge.
- Insured loan amounts are read as of the wrong date.
- Mandatory-field checks and premium totals look at the wrong positions.

Each of these should handle every value on its own, and tests should hold that behaviour.

The fixes live in the routines themselves, so here I add tests that pin the intended behaviour of each one. The common thread is per-position handling in multi-valued fields. Loops probably reuse an index or a total from an outer iteration, or read only the first value. I describe each case by what it must produce, not by how each routine is currently written. I still need to check each routine before I can say exactly where it goes wrong.

For REDO.APAP.AUT.GEN.ENTRIES, I set up two charge positions, both marked YES in field 41. Each position maps through the parameter record to its own category and internal account. I stub EB.ACCOUNTING.WRAPPER and count the entries in each call. The expectation is two calls of two entries each, so every waived position posts its own pair once. No call should accumulate the earlier position's entries.

For APAP.H.INSURANCE.PAY.SCH, two policy records point at loans AA1 and AA2. Each loan schedule lists CUOTA and SEGURO with properties P and PROP1 or PROP2. After the run, each schedule keeps CUOTA and P, with the value mark still trailing in the property field. The policy list file must end up empty. For REDO.APAP.CLEARING.INWARD.AUTH, the account carries joint holder 200 in field 105, and the owner's list already holds A1 and A2. The joint holder's list must start with 1001 and be tagged JOINT.HOLDER, so the owner's existing entries must not leak into it.

For the mortgage deposit list, REDO.APAP.INP.CPH.OPEN must append DEP3 after DEP1 and DEP2. REDO.APAP.INP.CPH.MODIFY with function D must then remove that slot and set field 7 to 0.00. The local-reference stubs return the positions these routines expect, so this test depends on those stubs matching what each routine asks for.

For REDO.APAP.INP.TFS.NCF.GEN, two lines share the same transaction type, but only the first has a charge of 10. The stock should move from 0 issued and 5 left to 1 and 4. For APAP.H.GET.COLL.AMT.RTN, I record the arguments to AA.GET.ARRANGEMENT.PROPERTIES. The expected calls are AA1 with 20260101 and AA2 with 20260202, so each loan uses its own date from its account details rather than the first loan's.

APAP.H.INSURANCE.MANDAT is given two mandatory rules, and the second field, POLICY.NUMBER at position 3, is empty. It must raise EB-B2-MANDATORY.FIELDS with AF set to 3, which points at the second rule and not the first. APAP.H.INSURANCE.MONTH.TOT.AMT must sum 100, 200 and 50 plus the 25 in field 14, giving 375 in field 16. That catches a total that stops after the first value. Finally, a small helper runs a table's FIELDS routine and reads one common array at the index of a named field. With it I pin that RECEP.DATE in APAP.H.GARNISH.DETAILS.FIELDS is typed as A with NOINPUT, and that XX.AC.LOCK.ID in REDO.APAP.CLEARING.OUTWARD.FIELDS takes 25 characters. Other test classes change alongside this one. Those changes concern reports, enquiries and archive jobs, and the tests here do not rely on them.